The invite dialog does nothing today. Its constructor ignores the invites it receives, and showing it does nothing at all. A player who asks a room for its invites should get a popup listing them. Choosing an invite should sit them at that board, and any other key should close the popup, so that invites can actually be accepted.

Right now InviteDialog extends Container, but its constructor and showIn are both empty. The Vector of invites is thrown away, and nothing is ever drawn. Each invite is a Room holding a room id, a board number and its text, which is the same shape BoardListScreen gets for its boards. So I'll reuse the shared dh helpers rather than writing a second row list. dh.addRooms builds one focusable row per Room, and each row fires a MenuItem whose id is its index. dh.chosen turns the fired event back into the Room, and I pass that to Net.sit after Core.showWait, the same way the board list does.

The dialog needs to implement EventListener so the rows can fire into it. I'll size it from the invite count, at 20 pixels per row plus two bars. showIn ignores its parent and opens the dialog as a popup through showDialog. When a key isn't handled by a row, it should call closePopup. paint fills the background with a shade and draws a top bar titled with string 533 and a bottom bar with string 31. A test should check that FIRE on the nth row sits at the nth invite, that other keys close the popup, and that an empty list still shows just the two bars.